When spoken questions are loaded from the local cache, the background loading thread writes the activity's question list directly. The screen then reads that list on the main thread and can see it half-refilled or changing, which can show wrong data or crash. The list should be refilled only on the main thread, before the fragment reads it.

Right now the cache-reading runnable calls dao.query(0) or dao.query(tag) and then calls activity.get().setQuestionDatas(result) from its own thread. Only after that does it send TAG_SHOW or TAG_UPDATE to mHandler. showFragment() reads that same list on the main thread, so two threads touch an unsynchronized ArrayList field. A refresh can also overwrite it while a fragment is being built. I also notice that setQuestionDatas is called without checking isFinishing, while the handler already does check it.

My fix is to put result into the message itself with obtainMessage(TAG_SHOW/TAG_UPDATE, result) and do the assignment in handleMessage. That runs inside the existing isFinishing guard and before the switch, so TAG_SHOW and TAG_UPDATE already see the new data. Adding locks around the field would also work, but it is heavier, and the UI reads the list on the main thread anyway. The check on msg.obj being non-null keeps TAG_GET and other messages that carry no payload from clearing the list. The cast to ArrayList is unchecked but fine. Other places that send messages with an obj probably need a look so that a non-list payload is not cast wrongly. A test should check that setQuestionDatas is called only on the main thread, and that the data is set before TAG_SHOW or TAG_UPDATE is handled.